Several methods around the super save feature take a TextView parameter called `id`. That name reads like a numeric resource id, not the view that shows the remaining battery time ("time alive"). This makes the super save dialog flow, the battery-time text update and the process-killing helper harder to follow. The Javadoc and comments repeat the same vague name. I want the parameter named for what it holds, consistently across these methods and their documentation, with no change in how the app behaves.

Today `superSave(TextView id)` does nothing unless start/stop is on. When it is on, after a 200 ms delay it switches the button background and calls `mostrarDialogoSuperSave(id)`. That dialog runs an AsyncTask whose `doInBackground` calls `gestionProcesos.killAllApps(id)`. Its `onPostExecute` calls `updateTxtTimeAlive(txtTimeBatterySave)`, and a comment notes that from `superSave` the parameter is that same view. `updateTxtTimeAlive(TextView id)` reads the saved minutes from preferences and writes "Xh 0M'", "Xh MM'" or "M'" into the view. In `GestionProcesos`, `killAllApps(TextView id)` is documented as not using the TextView at all.

The problem is purely one of naming. Everywhere `id` appears in these signatures, it is the TextView displaying the battery time alive. An Android reader sees `id` and thinks of an `int` from `R.id`, so the name actively misleads. `txtTimeAlive` matches the `txt` prefix the activity already uses for views such as `txtTimeBatterySave`, and it matches the method name `updateTxtTimeAlive`.

I am keeping this strictly a rename. There are two tempting extras. One is dropping the unused parameter from `killAllApps`. The other is having `onPostExecute` use the dialog's parameter instead of the `txtTimeBatterySave` field. Both change signatures or behaviour and need their own review of every caller of `mostrarDialogoSuperSave` and `killAllApps`. The second in particular should be looked at separately, to confirm no other caller passes a different view. Mixing those into a rename would hide real changes inside a cosmetic one. So the signatures keep their types and positions, and no caller has to change.

The main edge case is shadowing. If `MainActivity` has a field called `txtTimeAlive`, the new parameter name would hide it inside these methods. I need to check that no body of `superSave`, `mostrarDialogoSuperSave` or `updateTxtTimeAlive` meant to reach such a field. The anonymous `Handler` runnable and `AsyncTask` capture the parameter, so it must stay `final` in `superSave` and `mostrarDialogoSuperSave`, and it does. Beyond the signatures, every use inside the bodies needs the new name: the three `setText` calls, the `killAllApps` argument and the dialog call. So do the Javadoc `@param` tags, the method comment on `superSave` and the `onPostExecute` comment. `killAllApps` in `GestionProcesos` gets the same name so the pair reads consistently.

Since nothing observable changes, the compiler is the first check: a leftover `id` would fail to resolve. A unit test on `updateTxtTimeAlive` should still pin the formatting. 63 minutes gives "1h 03'", a value with two-digit minutes and at least one hour gives no zero padding, and under an hour gives just the minutes followed by the apostrophe. Separately, `killAllApps` should still return true whatever view is passed.